Reading a saved preference is spelled `PhonePcPrefs.getString2(...)` at every call site: login, launcher, main screen, profile screen and others. Starting the APK download notification is spelled `showStartNotification`. The "2" suffix and the extra "Start" tell a reader nothing and make the helpers look like stopgap duplicates. I want every caller to use the plain, expected names, `getString` and `showNotification`. Behaviour must not change: missing keys still read as empty strings, and the download notification still appears with its progress display. The result should be a codebase that is easier to read and harder to misuse.

The login screen reads many preferences through `PhonePcPrefs.getString2`: the remember-password flag, the saved password, the last typed user name, the first-launch key, the cached app version code, the last update-check time, the push registration id, and the user name passed to the analytics sign-in. It writes them back through `PhonePcPrefs.saveString`, and reading and writing are already asymmetric in name. When an update download starts, it builds a `DownloadNotification` and calls `showStartNotification` with the icon, the app name and the notification layout, then calls `showProgress`. The same patterns repeat in VersionInfoActivity, YunComputerActivity, MineActivity and LauncherActivity.

The problem is naming, not behaviour. `getString2` implies there is a first variant with different semantics. Anyone adding a new preference read has to guess which one to use. I want one obvious reader, `getString`, and a notification method named for what it does. I am renaming the call sites rather than keeping `getString2` as an alias. An alias would leave two names for the same thing, which is exactly the ambiguity I am trying to remove. The notification call keeps its argument list unchanged: icon resource, title string, layout resource.

The key thing to protect is the return contract. Every caller assumes a missing key comes back as an empty string, never null:
- `str.equals("1")` on the remember-password flag.
- `.equals("")` on the first-launch key, which decides whether HelpActivity opens.
- The `timestr.equals("")` guard before `Long.parseLong` in `checkUpdate`.
- The version-code comparison that sets `HAS_NEW_MESSAGE`.

If `getString` returned null, or a different default, for absent keys, fresh installs would crash or wrongly skip the help screen. Before switching callers, I need to check that the method behind `getString` keeps the empty-string default and reads the same storage that `saveString` writes. The same goes for the values `getString2` used to read, so existing users keep their remembered passwords and settings.

On the notification side, I need to confirm that `showNotification` does everything the old start call did. In particular, it must create the notification that `showProgress` then updates, because both download paths call `showProgress` immediately afterwards. If the order or setup differs, the progress update could act on a notification that doesn't exist yet.

More files than the ones I've looked at probably reference these names, so I will search the whole project for `getString2` and `showStartNotification`. I want none left behind, since a leftover would either fail to compile or silently keep the old path alive. Comments and log text that mention the old names should be updated too, including the "vode:" log line that prints the version code.

Tests should pin down these behaviours:
- Reading an unset key through `getString` yields an empty string.
- A value written with `saveString` reads back unchanged.
- A value stored before the rename is still returned afterwards.

In the login flow, a stored remember-password flag of "1" should fill the password field and tick the checkbox. An empty first-launch key should store the key and then route to the help screen once. For the download path, triggering an update should produce a visible notification whose progress updates without error, both from the login screen and from VersionInfoActivity.